The helper that turns a duration in milliseconds into a number of frames is named as if it returned a frame rate. Calls like getFramesPerSecond(30) or getFramesPerSecond(1000f) read as if the argument were a time span and the result a rate, which confuses anyone adjusting animation timing, speeds or tick periods. I want the helper renamed so the name says what it returns, with every caller updated and game timing and motion left exactly as they are.

In Ry, the method passes a millisecond count to GlobalConstant.getFramesPerSecond in three ways. It multiplies the result by getSleepTime() to get the tick period that decides when frame advances. It divides a to get the per-run speed increase and divides speed to get the y step. It divides (Play.ry_Speed+1) to grow time_y. In every case the value is "how many frames fit into this many milliseconds", not a rate. The LogReward comment supports this reading, since it treats getFramesPerSecond(300) as 9 frames. So the name is simply wrong, and it invites mistakes like passing a rate or expecting 30 back.

I am renaming the method to getFrameCount instead of adding a second name that forwards to the old one. An alias would leave both spellings in use and keep the misleading one alive. The method is called with both int and float arguments (30 and 1000f here), so both overloads need the rename. AlgorithmTool also exposes the same helper, used in LogReward, and must be renamed along with it. The callers in OpenLoad, GameCanvas (including the static TIME constant), MidMenuButton, LogReward, PlayButton, MainMenu and the remaining files all need updating too. This is a pure rename, so every period, step and cap must come out the same. A test should check that the renamed helper returns the same values the old one did for a few int and float inputs, and that the project compiles with no references to the old name left.